The personal details screen's add-picture row for the album cannot open the album picker the way it opens the album list and the gift popup. Users should be able to tap that row and get the picture selection dialog so they can add album pictures.

PersonalDetailsDelegate already exposes typed views of its generic fields for the replies: albumAdapter casts initLauncher to QuickBindAdapter (MineToolActions kind 0) and tips casts resultLauncher to OverGiftDialog (kind 11). Nothing gives the add-picture row a typed handle on the album picker, kind 12. Its backing field is mediaPicker, so I want an ImageSelectionDialog view of it, and that means importing app.popup.ImageSelectionDialog.

I could copy the other two and use a get() cast that runs on every read. I would rather use a lazy Lazy<ImageSelectionDialog> named lazyPicker. Then the cast happens only on first use, at tap time, when mediaPicker is probably set, and not while the delegate is being built. One catch is that lazy holds on to the first value, so if mediaPicker is later replaced the row keeps the old dialog. That needs a check. The row's click handler, which is elsewhere, must call lazyPicker.value. A test should confirm that tapping the row opens the picker and that a wrong type fails with a cast error only at that point.